When a logged-out user taps pay-in on the pre-match betslip, the login screen should open. The betslip now sits inside a holder fragment that also hosts ticket history, and from there the current hand-off to login no longer works the way the holder expects. Login must open through that holder so that navigation stays coherent. The user-state observers should also tolerate an absent (null) login value.

Today `showLoginScreen` in `SmBetslipFragment` takes whatever `parentFragment` it has and calls `replaceFragment(LoginFragment(), R.id.content_main)` on it. That assumes the betslip's direct parent is the one that should swap in the login screen. Elsewhere `MainActivity` now puts a `BetslipHistoryHolderFragment` into `flSmMainContainer` instead of the betslip itself, so the betslip's parent is that holder. The holder should decide how login is shown, and the betslip should not reach into `content_main` on its own. So I cast the parent with `as?` to `BetslipHistoryHolderFragment` and call its `openLogin()`. With no parent, or a parent of another type, nothing happens, which matches the existing comment. That lets me drop the `LoginFragment` and `replaceFragment` imports here.

The user-state LiveData probably now carries a nullable `Int`, so `smUserLiveObserver` here and in `SmTicketHistoryFragment` become `Observer<Int?>`. The history check `it == 1` already treats null as logged out. The betslip's observer body still needs a look to confirm null flows through it the same way. A test should check that a logged-out pay-in from the betslip inside the holder ends with `LoginFragment` shown.